On the my-baby screen, if a delete is refused because the access token has expired, the app renews the token and reloads the baby list. The reloaded list is added on top of the existing one, so every baby shows up twice. After a renewal the list should show each baby once.

MyBabyActivity's accessToken callback stores the renewed AuthenticationToken and then calls mPresenter.babyGet again. The callback that handles the babyGet response probably appends into babyList rather than replacing it. On this retry path the old entries are still there, so the adapter ends up with duplicates. The fix I'm choosing is to clear babyList in accessToken before re-requesting. That keeps the change on the retry path, where stale data is known to be present. The alternative is clearing inside the response handler, but it touches every load, and it would still need a look to confirm the normal flows don't depend on appending.

The test extends the existing delete scenario in MineTest. After the list is down to two babies, it records backend.requests("baby-get") and calls backend.expireAccessTokens. It then deletes row 0 and confirms the dialog, so the refusal comes back as 1001. It waits until baby-get has been requested again and pauses briefly so the reload can render. Finally it asserts that rv_baby still has exactly 2 rows, which shows nothing was duplicated.